On the sale delivery list screen, two failures go unnoticed. If parsing the list data throws, the pull-to-refresh or load-more spinner keeps spinning. If the un-approve reply cannot be read, nothing tells the user. Loading should end and the user should see that un-approve failed.

In the list request callback, parsing ends in fillListView(). The catch only prints the stack trace, so onLoad() is never reached on a failure. That is probably what stops the list's refresh or load-more indicator, so the view stays stuck. I will call onLoad() in that catch. I need to check whether onLoad() already runs elsewhere on the success path, so I don't call it twice when nothing failed.

In the un-approve callback, the list reloads only when Value equals the string "true". The catch is empty, so a malformed reply or a missing Value key fails silently. I will alert "弃审失败" there, matching the existing success alert "弃审成功". A reply that parses but is not "true" stays silent, as before. I am only covering unreadable replies, and I will update the comment to say so. A test should feed unparsable text to both callbacks and check that loading ends and that the failure alert appears.